The QuadLayer subclasses use parameter names that don't say what the arguments are. Examples are a constructor int called "source", an onTick flag called "state" and an applySetting flag called "zoomed". Readers misread what callers pass in. These names should say what the values mean, the same way across the layer classes, and behaviour should not change.

MiddleBackgroundActor takes an int named source and hands it straight to super. In the sibling layers the same int has gone by index or source. From how the other layers now treat it, this value is probably the shader program, so I'll call it program here and match ButterflyLayer, FireflyLayer and LeopardActor. The second onTick argument is named state, but the sibling layers are settling on phaseChanged. I'll take that name, although the body of onTick never reads it. The boolean in applySetting is named zoomed. I believe it really stands for visibility, but I should check this against the callers and against QuadLayer's declaration before I commit to visible.

This is only a rename. The Java override signatures match on types, so nothing breaks at compile time, and no call site needs editing. The bodies don't change either, so the tint blending and the texture loading stay as they are. The right test is the existing build compiling plus unchanged rendering. I'd also check whether the base class declaration names these parameters, so that it matches.